Theme colour lookup for the comment replies panel's pull-to-refresh spinner should go through the project's shared colour-resolution helper rather than the older theme utility. That keeps attribute resolution in one place, so every panel behaves the same way when a theme attribute is missing.

Right now MusicCommentRepliesEngagementPanel resolves ytTextPrimary and ytWordmarkBackground through ThemeUtil.resolveColor. It falls back to Color.BLACK and Color.WHITE when the result is empty, then passes them to swipeRefresh via the methods i and lw, whose short names leave it unclear which is spinner and which is background. Colour resolution is being moved into ColorUtils.resolve. It returns the same optional-style result, so the orElse fallbacks and the comment about black and white stay valid. I only swap the call site and leave the flow and the fallback values unchanged, so it is a straight rename and not a rework of how the spinner is themed.

Other callers of ThemeUtil.resolveColor probably need the same swap. If ThemeUtil goes away, the imports here and elsewhere need updating. A test should confirm that resolve returns the theme's colour when the attribute exists and empty when it doesn't, so the black and white fallbacks still apply.